The song history test only checks batch mode: tapping a row after entering selection mode, then deleting. Nothing checks what a tap does outside batch mode, where a row should open that song in the music selector screen with the right task id. That path could break without any test failing, so the test should cover it before it goes into batch mode.

In this HistoryTest case, the test seeds three songs for a user, opens the songs page and waits until every entry reaches status 100. It then presses the top button to enter batch mode, checks that the delete button is visible, gets the RecyclerView via rows(page), taps the first row and deletes. Normal, non-batch row taps are never exercised. I want to tap row 0 before batch mode and assert that an activity was started. I'll check that its component is MyMusicSelectorTransparentActivity and that its "taskId" extra equals ids[2]. Row 0 should be the newest of the three seeded songs, so probably ids[2] if the list shows newest first. That ordering is worth confirming against the adapter.

To do this I'll call rows(page) earlier and reuse the same list, and call runFor(0) so the views are laid out and view holders exist. I'll read the started intent with Robolectric's shadowOf on the application and its nextStartedActivity. Then the existing batch-mode steps continue unchanged on the same list. The opened activity is only recorded by the shadow and never actually launched, so it shouldn't disturb the page state. The rest of the test still runs against the same activity afterward.